When an interceptor in ApiClient throws instead of returning the response, as with an expired session (a 401 outside the auth endpoints) or a parsed server error body, that response is never closed. Its connection leaks, and the connection pool can run dry. Responses we turn into exceptions should release their resources.

The interceptor in ApiClient looks at the response after proceeding. On a 401 for any path that does not contain "/api/auth/", it throws ApiException with SESSION_EXPIRED. For error responses it peeks up to 16 KB of the body, tries to decode ApiErrorBody, and throws ApiException when decoding succeeds. In both cases the Response object is dropped without anyone closing it. The caller only sees the exception, so the body and its connection are never released. OkHttp probably warns about leaked connections, and under repeated failures the pool can fill up.

The fix is to call resp.close() right before each throw. peekBody copies into its own buffer, so closing afterwards is fine. Reading resp.code after close still works because the code is status metadata. When decoding fails, the response still goes back to the caller, so I must not close it in that case. A test should check that both thrown paths close the body, and that the undecodable-error path still returns a readable response.